In AnimeListActivity, the loop that builds one tab per anime category names its loop variable getMangaKategoriResult. That reads as if it held manga data, which misleads anyone maintaining the anime screen. It should carry a plain name that matches what it holds. Behaviour must not change.

The response callback adds a "Trend" title first. It then loops over response.body()!!.getAnimeKategoriListResult, whose elements are typed GetAnimeKategoriResult. For each one it adds KategoriAdi to titles and creates a CategoryMangaListFragment with stateToMA set to true and categoryID taken from KategoriID. The loop variable is called getMangaKategoriResult. It is an anime category, so the name probably came along when the loop was copied from the manga screen. It also reads like a method name, not a value.

I'll rename it to category, which says what each element is and is short enough for its two uses. The fragment class name also says "Manga", but it lives elsewhere and is probably shared, so renaming it would touch other files and is not part of this task. The change is local to the loop and leaves tab order, titles and category IDs as they are. No new test is needed beyond checking that the tabs still build the same way.